The live-viewing screen misbehaves when socket messages arrive while it is busy. Lottery-start and coupon broadcasts change views straight from the socket callback thread, which Android forbids and which can crash the screen. The chat list can be copied into the adapter on the UI thread while a broadcast is still changing it, which can throw or show a half-updated list. Each live reconnection also creates a new player without stopping the old one, so old streams keep running. All UI changes should happen on the main thread, the chat list should stay consistent, and reconnects should leave exactly one active player.

Three unrelated threading and lifecycle problems sit in the same fragment. Broadcast messages come in through the socket callback, and `disposeBroadCastMessage` parses them into `mLastResponseHeaderBeanList` and dispatches on `get_method_()`. Most branches hand their UI work to `mHandler` or `runOnUiThread`. Two do not. The "LivePushLottery" branch with action "20" calls `ivLuckDrawLive.setVisibility` directly, and the "LiveSendCoupon"-style branch with action "50" calls `setCouponShowState`, which restyles `tvLiveCoupon`, on that same socket thread. Touching views off the main thread is undefined at best and usually ends in `CalledFromWrongThreadException`.

For those two I use `mContext.runOnUiThread` with a lambda, which matches what the existing comments say the other updates do. In the coupon case I copy `isReceiveCoupon` into a final local before posting. I need a local for the lambda anyway, and it also captures the value for this message. If a later broadcast rewrites the field before the runnable runs, the UI still reflects the right status. `isReceiveCoupon` itself is still assigned on the socket thread, so its other readers still need a look.

The chat refresh is a data race. The `REFRESH_RECYCLERVIEW` handler clears the adapter data and calls `addAll(mResponseHeaderBeanList)` on the main thread. Meanwhile `disposeBroadCastMessage` probably appends to `mResponseHeaderBeanList` on the socket thread. I still need to confirm every place that writes to it. An `addAll` that iterates while another thread appends can throw `ConcurrentModificationException` or copy a torn list. I could swap in a concurrent list type or copy the list inside the broadcast path, but the simplest fix is to make both sides hold one monitor. I make `disposeBroadCastMessage` a synchronized method on the fragment and wrap the `addAll` in `synchronized (LookLiveFragment.this)`. The lock has to be the fragment instance, not the handler, so both sides agree on it. The `clear()` on adapter data stays outside the lock because that list is only touched on the main thread. The lock is held for the whole parse and dispatch, which is coarse, but that path is cheap and only the UI copy competes with it.

Reconnection is a resource leak. `LIVE_RECONNECTION` hides the disconnect indicator, sets `mPlaying = false`, and calls `initTxPlayer()`. `mPlaying` is never set to true anywhere, so `initTxPlayer` always builds a new `TXLivePlayer` and overwrites `mLivePlayer` without stopping the previous one. I stop the old player inside `initTxPlayer` with `stopPlay(true)` whenever `mLivePlayer` is non-null, just before constructing the replacement. Putting it there instead of only in the reconnection case covers every caller of `initTxPlayer`. The null check handles the first call. I also update the comment in the reconnection case, since it currently says the old player is not stopped.

Open edge cases: `mContext` must be an Activity for `runOnUiThread`, which its use suggests. Broadcasts that arrive after the fragment detaches would still post runnables, and I should check how the socket is torn down.

For tests, I would drive `disposeBroadCastMessage` from a background thread with action "20" and "50" payloads and assert that no wrong-thread exception occurs and that the view states change once the main looper idles. A coupon test should check that the status a message carries is the one applied. I would fire broadcasts while repeatedly triggering the refresh and assert no concurrent-modification failure. Finally, two reconnections in a row should leave a single playing `TXLivePlayer`, with the earlier ones stopped.